The tab strip's per-tab badge is set through two different method names in different callers: `setTabBadge` in the all-messages screen and `setBadgeCount` in the message inbox callback. Both do the same job, which is to show or clear a count or dot on one tab. Having two names for one operation makes the tabs view harder to use and maintain. Every caller should use one consistent name for setting a tab's number, and the visible badge behaviour on every screen should stay exactly as it is today.

In this activity, the tabs view's badge is set in three places. The page-selected handler `a(int)` clears tab 2 unconditionally. It clears tab 1 only when `LocalMessageStore` reports no unread messages. The badge-update switch maps types 11 and 13 to tab 2 and type 14 to tab 1, passing 1 or 0 depending on whether the count is positive. The initial count refresh sets tab 2 from `articleCount + commentCount` and tab 1 from `sysCount`. All of these call `setTabBadge`, while the inbox callback calls `setBadgeCount` on the same kind of tabs view. The operation is the same but the names differ.

I'm settling on `setTabNum` as the single name and moving every caller to it. I considered keeping one of the old names as an alias, but that keeps the split alive. A clean rename means every remaining caller in the project has to move in the same step. A project-wide search for both old names still needs doing, because anything missed will fail to compile. The arguments stay the same: tab index first, then value. In this file the values stay 0 or 1, so the tab still shows a dot rather than a real count. The rename must not change the existing conditions, such as the unread check before clearing tab 1.

A test should confirm that selecting position 2 clears tab 2's badge. It should confirm that a type-14 update with a positive count marks tab 1. It should also confirm that the inbox callback for category 2 still clears tab 0.